The value suppliers for the preload manager builder route each value through small static helper methods on DefaultPreloadManager.Builder that only hand the value back. These indirections clutter the builder's API and obscure what each supplier yields. The suppliers should return their values directly, with unchanged behavior.

Right now d_2.get() switches on g and, for selectors 0 through 2, passes h to DefaultPreloadManager.Builder.f, g or a after casting it to LoadControl, RenderersFactory or BandwidthMeter. Any selector above 2 goes to Builder.c as a MediaSource.Factory. Judging by how they are used, these helpers probably just return their argument, so each call is a pass-through. The same cleanup fits e_2, which can build DefaultMediaSourceFactory, DefaultBandwidthMeter.getSingletonInstance and DefaultRenderersFactory in place. It also fits f_2, where status.getStage() can be compared against 0 and 1 inline.

I plan to return the cast value itself. I keep the casts so that a wrong type in h still fails the same way, with a ClassCastException, in each branch. The default branch's comment stays as it is. Before the Builder helpers can go away, I still need to confirm they really were identity functions and have no other callers. A test should check that each selector returns the exact instance that was supplied.